When the reflective method-execution helpers in Reflector are called with a null result class, they return early and never call the target method. Callers that want to run a method only for its side effects get nothing done. The method should always run, and its result should be discarded when no result type is requested.

Both execMethod overloads look up the declared method on targetClass and call setAccessible(true). Then they check resourceClass. If it is null they return null before f.invoke is ever reached, so a null resourceClass silently skips the call. That defeats the natural use of passing null for a void method, or for a method whose return value the caller does not need. I want the invocation to happen first, holding the result in a local variable. The null check then decides only whether to cast, and resourceClass.cast(result) handles the non-null case. I won't just drop the null check, because the method would then throw on null instead of discarding the result.

One edge case follows from this: exceptions from the target method, which arrive wrapped in InvocationTargetException, now surface even when resourceClass is null. That is the correct behaviour. I still need to check whether any caller relied on null meaning "don't call". Tests should cover both overloads with a side-effecting method and a null resourceClass. They should confirm the side effect happens and null comes back, and that a method that throws raises InvocationTargetException.